PreviewFragment, like the other fragment screens, calls the support library through short, unclear names: it extends `i`, overrides `a`, `c`, `d`, `w` and `x`, and calls `g`, `h`, `j`, `l` and `v`. Nobody can tell which lifecycle callback each override is, or what each call returns. The code should also build against the normal support library. I want the preview screen, and its sibling fragments, written against the documented Fragment and action bar API names. Behaviour must stay exactly as it is: arguments, file loading, fullscreen toggling, analytics and pause handling.

Today PreviewFragment extends `android.support.v4.app.i`. It overrides three methods all named `a`, told apart only by their parameters: one takes a LayoutInflater, one a Context, one a Bundle. It also overrides `c()`, `d(Bundle)`, `w()` and `x()`. Throughout the body it calls `j()` for a context, `v()` for the root view, `l()` for the host activity and `h()` for the argument bundle. `newInstance` stores the arguments with `g(args)`. In `toggleFullscreen` it calls `activity.i().c()` and `activity.i().b()`. From the types and from what the callers do, these names line up with the ordinary support Fragment API, so I can map each one to its documented name.

The mapping, as I read it:
- The inflater overload of `a` is `onCreateView`, since it inflates `fragment_preview` and returns the root.
- The Context overload is `onAttach`.
- The Bundle overload is `onCreate`, since it reads `course_id`, `course_name` and `semister` from the arguments.
- `c()` is `onDetach`, since it clears the listener.
- `d(Bundle)` is `onActivityCreated`, since it runs `loadFiles` before `showCurrentPage`.
- `w()` is `onResume`, since it sends the analytics screen.
- `x()` is `onPause`.
- `g` is `setArguments`, `h` is `getArguments`, `j` is `getContext`, `v` is `getView` and `l` is `getActivity`.
- On the activity, `i()` is `getSupportActionBar`, with `c()` as `hide` and `b()` as `show`. That matches the comment that entering fullscreen hides the bars.

I am renaming in place rather than wrapping the short names in helper methods. Helpers would keep two vocabularies alive and hide the lifecycle order that the comments depend on. The `@Override` annotations are my main check: if any mapping names a method the real Fragment class does not have, the compiler rejects that override.

The edge cases all stay where they are.
- `showNavButtons`, `hideNavButtons` and `showPageNotFound` already return early or skip work when `getView()` is null.
- The tab-colouring block in `showCurrentPage` calls `getView()` repeatedly without a check, as it does today.
- `getContext()` can be null once the fragment is detached. That affects `loadFiles` and the adapter's `instantiateItem`, which builds views from `PreviewFragment.this.getContext()`.
- The `semister` spelling of the key is kept on both the write and the read.
- `toggleFullscreen` still casts `getActivity()` to MainActivity, and that now needs `getSupportActionBar()` to exist there. MainActivity probably extends AppCompatActivity, since CourseDetailsFragment casts to that, but I still need to check it.

The same rename has to happen in the sibling fragments.
- CourseSemestersFragment and FieldCoursesFragment need the same treatment. FieldCoursesFragment passes `getActivity()` to `ApiClient.request` on a worker thread, and its comment about a possible null should name the new call.
- In CourseDetailsFragment, `showPurchaseDialog` takes a Fragment and casts the host to AppCompatActivity. Its transaction code uses `activity.g().a()` and `transaction.a(...)` with four animations, so that needs the FragmentManager and FragmentTransaction names too.
- Imports for Fragment, FragmentTransaction, AlertDialog and AppCompatActivity come in where needed.
- Any remaining callers of the old names elsewhere still need a look.

For tests, first the arguments: `newInstance` followed by `onCreate` should give back the course id, name and semester. Then the lifecycle order: after `onActivityCreated`, `filePaths` is filled before the first page is shown, and `onResume` reports the screen with the course id and semester. Finally, fullscreen: calling `toggleFullscreen` twice should hide and then show the support action bar and the activity's `user_info_holder` and `bottomBar`. It should also restore the top margins, with 0 in fullscreen and 40 dp otherwise. The pause path, which toggles when `fullscreen` is false, should keep behaving as it does now, since this work is only a rename.